The device info screen leaves several rows empty even though the camera can supply the values. Battery level and the Wi-Fi network name never appear, and the Bluetooth name is never filled in. Users who open a camera's info page from its settings hub expect to see the battery percentage and the SSID the camera is on, next to the model, IP and owner. The screen should ask the camera for these values and show them once they arrive. It should also keep working when the camera cannot answer.

Today the info activity already queries the camera for the hotspot and fills livDeviceHotSpotPw. Beyond that, it only loads cloud-side data such as the hardware version. showDevInfo is an empty override, so livDeviceBattery, livDeviceSsid and livDeviceBluetoothName stay blank. To fix this, I ask DeviceCmdApi for the battery level, the Wi-Fi signal info and the device info, the same way the hotspot read works. Each callback hops back onto the UI thread and sets the right label. I route the devInfo result through the existing showDevInfo rather than adding a new path, because the interface already declares it.

The edge cases are mostly null handling. DeviceCmdApi hands back the last value it read when a read fails, and that may be null if nothing was read yet. getDevInfo gives data only in AP direct mode, otherwise null. Every setter therefore checks for null and leaves the row untouched when there is nothing to show. Battery shows as level + "%".

The test for J50 in DeviceSettingsTest has to change. It should open the hub first, then seed the fake camera "h7" with a BatteryInfo at level 80 and a WifiSingleInfo with ssid "Home". After that it taps containerInfo. The callbacks are asynchronous, so the test awaits until the battery row reads "80%" and the SSID row reads "Home". It keeps the model and owner checks and also pins the IP as "10.0.0.23", which is probably the fake camera's address and needs a look.